The history screen that shows bids, wins and desawar results is hard to follow because its fields and locals have names that say nothing about what they hold. The three result lists, the three pending network calls and the request date format are told apart only by numeric suffixes. The shared network-status broadcast receiver is exposed under a name that suggests a date formatter. The comment that explains which callback kind fills which list also disagrees with what the screen actually requests. I want names that match what each thing is, with no change in behaviour, so the next fix here is safe to make.

WonHistoryActivity keeps three public lists, Pojos, Pojos1 and Pojos2, and three Call fields, call1, call2 and call3. The fetch methods show what each is for. fetchBidHistory assigns call2 and enqueues a HistoryCallback with kind 0. fetchWinHistory assigns call1 with kind 1. fetchDesawarHistory assigns call3 with kind 2. HistoryCallback picks Pojos, Pojos1 or Pojos2 from that kind. So kind 0 means bids, 1 means wins and 2 means desawar. The comment above HistoryCallback says starline, main market and desawar instead. That comment is the clearest sign that the numbered names have already misled someone.

Inside the fetch methods and the date pickers the locals are just as opaque. dateFormat2 is the yyyy-MM-dd format used to build the request range, and it sits next to the dd-MM-yyyy display format. loginPrefsfd and Token hold the shared preferences and the sign-in token. eleventhDate is simply today's time in milliseconds, which is then passed to setMaxDate. dpd is the dialog's DatePicker. None of these names needs to stay, and renaming them changes nothing at runtime.

The broadcast receiver is one of the renames that reach outside this file. InternetStatusReceiver exposes a static field named formatter. This activity registers it in onResume and onRestart, through ActivityReceiverHelper on TIRAMISU and later and through registerReceiver otherwise, and unregisters it in onPause. OTPActivity, UPIDActivity, SLBPActivity, SPinActivity and TCoinActivity use the field in the same way. Renaming the field to receiver therefore has to happen in InternetStatusReceiver and at every one of those call sites together, or the build breaks. I still need to search for any other users of the field before I rename it.

I am deliberately keeping this to names. The numeric kind could become an enum, or each history type could get its own callback class. Both would touch HistoryCallback's logic, and doing that in the same pass as a rename makes it harder to check that nothing moved. The lists stay public because HistoryCallback reads them directly from the activity. Making them private would need accessors, and that is a separate decision. The bare colour resource id passed to getColor is unclear, but I leave it alone for the same reason.

Apart from HistoryCallback, some adapter or other class may still reference Pojos, Pojos1 or Pojos2, or call1 through call3. I need to search for those before I am done. HistoryCallback's comment must be rewritten to say bids, wins and desawar, so that it matches the code. The commingFromType branches, the date strings ending in 00:00:00 and 23:59:59, and the refresh indicator calls must come out exactly as they are now.

Because nothing is meant to change, the build compiling is the first check. A test should confirm that a kind 0 response fills the bid list, kind 1 fills the win list and kind 2 fills the desawar list. It should also confirm that each commingFromType value (500 or 600 for desawar, 100 or 200 for wins, 300 or 400 for bids) still selects the same service method with the same date strings. On the receiver side, each activity should still register the receiver in onResume and unregister it in onPause without an exception on both API branches.